The motion event handler's invoke copies the last-sent X and Y position into local variables at the top, then uses each exactly once much further down. This tidy-up, part of a wider cleanup of one-use temporaries, should make the handler shorter and easier to read without changing how touches are handled.

Right now invoke reads latestLastSentX.value and latestLastSentY.value into x and y straight after grabbing the layout. Their only use is as lastX and lastY when the per-event sender is built. The locals add lines and put distance between where the position is read and where it is used. I plan to read the two values directly in those argument slots. I am keeping currentLayout as a local because the mapper uses it. The one subtle point is timing: the values are now read after TouchPointMapper is built rather than before. That only matters if something updates the last-sent position in between. Probably nothing does, but I need to confirm that constructing the mapper touches neither state.

The same pattern is being cleaned up elsewhere at the same time, for example by destructuring the viewer-center pairs and inlining the normalized scroll step. So this edit stays purely cosmetic. Existing tests for touch dispatch should pass unchanged. A useful check is that the sender receives lastX and lastY equal to the current latestLastSentX and latestLastSentY values for the event being handled.